The settings screen's switch rows and selectable rows should be drawn by the same shared settings-row composables as the other settings cards and containers. That keeps every row with one consistent look and behaviour: icon, title, subtitle, disabled greying, and click handling.

SwitchedContent is a Function2 with two branches. Each branch forces bit 0 on in changedFlags, runs it through t1.d_2.c0, and passes defaultsFlags through unchanged. The first branch calls AbstractEncoder.actionRow and the default branch calls AbstractEncoder.toggleRow. The other callers are moving to AbstractEncoder entry points that cast the loosely typed arguments once and forward to the shared Kotlin rows. So SwitchedContent should call the selectable-row entry point in the first branch and the labeled-switch entry point in the default branch, and leave the flag handling alone. I prefer a plain rename at the call sites over keeping the old names as forwarding aliases, so there is one path per row kind.

The arguments are positional, and both new signatures put checked or selected second and enabled seventh. SwitchedContent passes this.enabled second and this.checked seventh, so I need to check whether those fields are named for their real role. The labeled switch also takes a Function1 where the selectable row takes a Function0, so the onClick each branch builds needs checking too. A test should confirm that each branch shows the right checked or selected state, that a disabled row is greyed and ignores clicks, and that the callback fires.